In check-in mode, tapping a kid who is already selected removes them from the check-in list, but that kid still counts as the single post selection. Deselecting a kid should also clear the post selection, so a post never goes to a kid the user just unticked.

Right now the click handler in SelectKidsAdapter always sets Session.selectedUserIdsForPost to the tapped kid's uid before it checks the mode. In check-in mode it then toggles membership in Session.selectedUserIdsForCheckIn. When the kid is already there, it removes the entry at foundIndex and hides selectedTag. The post selection is never rolled back, so an untick leaves a stale uid in selectedUserIdsForPost. The host screen that reads it probably still treats that kid as chosen.

The smallest fix is to set selectedUserIdsForPost to an empty string in the removal branch, next to the remove call. I'll also update the comment, which currently promises the tap always wins. I considered not writing the post selection until after the toggle, but the reload behaviour and the non-check-in path rely on the early assignment, so resetting it in the one branch that needs it is safer. An empty string is probably how the rest of the code reads "nothing chosen"; that still needs a check. A test should select a kid in check-in mode and tap the kid again. It should assert that the kid is gone from the check-in list and that the post selection is empty. It should also assert that a fresh select still sets the post selection to that kid's uid.